When a fragment in a ViewPager scrolls out of range and then comes back, it rebuilds its whole screen. It re-runs its setup and creates a fresh request presenter, so data it already showed is requested and drawn again, and anything the user typed or scrolled is lost. A page that has already been built should come back exactly as it was, without setting itself up a second time.

Today BasicFragment.onCreateView inflates getLayoutId() on every call, binds ButterKnife to the new view, creates a new RequestPresenterImp with this fragment as the RequestView and getActivity() as the context, and then calls init(). A ViewPager tears down an off-screen page's view but keeps the Fragment instance. When that page is shown again, onCreateView runs once more and the subclass's init() repeats. That means duplicate requests and a fresh layout that throws away the old state. The fix belongs in the base class so every subclass benefits without touching its own init().

I will keep the inflated view in a field, mView, and do the inflate, bind, presenter and init() work only when that field is null. On later calls I return the same view. A View can have only one parent, so if the cached view is still attached to its old container I detach it first; otherwise adding it again would throw. The parent check has to guard against null and non-ViewGroup parents. The class comment needs to describe the first-time-only setup. Some subclasses probably do per-display work inside init(); whether any of them rely on it running again needs a look. A test should leave a tab and come back, then check that init() ran once, that the same view object is returned, and that tapping on the returned page still works.